The EPG program model no longer fits the code around it. It still reaches the text sanitizer through an `instance` accessor, and code that reads a program's length under the shorter name `duration` needs that name to work again. Parsing must build again, and titles, episode names, descriptions and details must be cleaned exactly as before.

In the parsing path, `EpgProgram` cleans text through `TextSanitizer.instance`. The title goes through `stripNonPrintable` when `program_name` is set. Episode name, description and the assembled details go through `normalizeLineBreaks`, and details fall back to null via `ifEmpty`. TextSanitizer is probably now reached directly, as an object, so the `.instance` hop should go. I'll call `TextSanitizer.stripNonPrintable` and `TextSanitizer.normalizeLineBreaks` directly rather than add an `instance` shim back just for this file. That keeps one access style. The null checks and the `ifEmpty { null }` fallback stay as they are.

For the length, the stored field is `durationSeconds`. I'll add a read-only `duration` getter that returns it rather than renaming the field, so callers of either name compile. The progress helper elsewhere now reads `durationSeconds` and guards against zero. The alias must stay in seconds, not milliseconds, or callers reading `duration` would be off by a factor of 1000. I still need to check other callers for the old accessor. Tests should pin that `duration` equals `durationSeconds`, that a null `program_name` gives a null title, and that empty details come out as null.